The upload callback for the question-detail reply refers to a handler and a reply method that the activity does not provide under those names, so it no longer lines up with the activity. It should post through the activity's real handler and send the reply through its real reply method, so that picture replies still work.

UploadResultCallback maps each local path in ImageUtils.drr to the URL returned in result. If the value that comes back equals the local path, the upload counts as failed. In that case the callback posts message 2 on activity.refreshHandler and clears needSend. Only when every image maps to a new URL does it serialise imageUrls to JSON with Gson and call activity.commitReplyWithPicture. The activity, probably DoctorQuestionDetailActivity, exposes its handler as handler and its reply method as sendReply. The sibling callbacks, ReplySubmitCallback and QuestionDetailCallback, are moving to activity.handler in the same way.

I will point this callback at handler and sendReply and leave the logic alone. I am not adding a forwarding method under the old name. For the call to compile from this class, sendReply has to stop being private, so it becomes package-private final. Message 2 and the rule that the reply is sent only after all uploads succeed stay as they are. A test should check two things. A single unchanged path must post message 2 and must not call sendReply. A run where every path maps to a URL must call sendReply with a JSON array holding those URLs.